The Fans screen's anonymous classes call `_access$dispatch` on their `IncrementalChange` hook. That is probably not the method the interface declares, so these classes fail to build or never reach the runtime replacement code. Every dispatch call should use the interface's real method, so swapped-in behaviour runs while the normal path stays as it is.

In `FansActivity$1`, `run()` reads `$change`. If it is non-null, the call goes through `change._access$dispatch("run.()V", this)`. Otherwise it calls `autoRefresh(false)` on `mPtrFrameLayout`. The constructor uses the same name twice: once for the `init$args` call, where args[0] refers back to the array and the activity is read back from args[1], and once for `init$body`. The leading underscore almost certainly does not match the method on `IncrementalChange`, which is probably `access$dispatch`. I still need to check that interface. I will rename only the method at each call site. The descriptor strings, the argument arrays and the null checks stay exactly as they are, so the path with no replacement does not change.

The same misnamed call appears in `FansActivity$2`, `$3` and `$4` and in `MyFansActivity$1`, so I will rename it in all of them together. In `$4` the parser call `jsonTobean` also needs to become `jsonToBean` to match `JsonParseUtil`. A test should stub `$change` and check that `run()` sends "run.()V" with `this`. It should also check that with `$change` null, `autoRefresh(false)` is still called.